The page and list adapters reach all their data through a shared member called `downloadManager`. It does far more than manage downloads. It checks whether a book is saved, adds and removes favorites, loads album chapter lists, queries listen history, and only then creates and deletes download tasks. The name keeps misleading anyone reading the book detail page, favorites, history and download screens. I want that shared member to have a name that reflects its role as the general data source for these screens, with every caller updated. Behaviour must not change.

In this file, `downloadManager` backs almost every data operation. `fillBookInfo` asks it whether the book is saved. `loadBookData` and the play path call `loadAlbumAsync`, and the play path also calls `getAllItems`. `downloadEpisodes` calls `createDownloadTasks`. The favorite toggle uses `playAt(book.tableId)` to remove a favorite and `playAlbum(book)` to add one. The other adapters use it the same way: favorites through `getPendingList`, history through `queryLocal` and `queryTasks`, local chapters through `loadAlbumAsync`, and finished and pending downloads through `getTasksSorted`, `deleteTasks` and `updateTaskState`. Downloading is only one slice of that, so the name hides what the object is.

I'll rename the member to `contentRepository` and update every use. The member is probably declared in `BaseListAdapter`, since all of these subclasses use it without their own declaration. That declaration and its initialisation need to change too, and that still needs a look. I'm deliberately renaming only the member and leaving the object's methods alone, including the unclear `playAt`/`playAlbum` names used for unfavorite and favorite. Renaming those would widen the change into the object's own class and every caller, and make it harder to check that nothing behaves differently. The callbacks (`ChapterListCallback`, `PanelRefreshCallback`, `PlayerStateCallback` and the others) stay as they are.

Since this is purely a rename, the compiler does most of the checking. Any subclass or other caller still using the old name will fail to build, so I'll search the whole project, including code outside the adapters that reads the field. A test should confirm the behaviour stays identical. The favorite toggle should still flip `favorited` and the button background. The favorites list should still fall back to the empty view when `getPendingList` returns null or empty. Deleting a download task should still reload the list correctly.